The avatar generator leaks an open file handle whenever writing the JPEG fails partway, for example when compress or flush throws. The output stream should be closed every time, whether the write succeeds or fails, so repeated failures don't pile up open files.

Right now the avatar generator opens a FileOutputStream on avatarPath, with append turned off. It then calls bitmap.compress as JPEG at quality 100, flushes, and closes. Those three calls run in sequence with nothing guarding them. If flush throws an IOException, or compress throws at runtime, the close call is skipped. The exception goes on to the surrounding catch blocks, and the descriptor stays open until finalization, if that ever happens. The simplest fix is to put compress and flush inside a try block and move close into a finally block. I could also use try-with-resources. But the stream is opened inside an existing try that catches FileNotFoundException, and a plain try/finally fits around the current code with the least reshuffling.

One edge case is worth noting. If close itself throws inside finally, that exception can hide an earlier one from flush. Either way it still lands in the outer handlers, which I should probably check. The return of avatarPath and the overwrite behaviour stay as they are. For a test, I'd use a stream or bitmap that fails during the write and check that the stream still ends up closed.